The app asks only for location, plus notifications on newer Android, when it starts. The pre-alert audio buffer, calls, and the camera stream the control room can ask for need the microphone and camera. Without those grants those features fail quietly, so the user should be asked for them up front.

Right now askPermissions builds its list from ACCESS_FINE_LOCATION alone and appends POST_NOTIFICATIONS when Build.VERSION.SDK_INT is 33 or higher. It then filters that list down to the permissions checkSelfPermission reports as not granted. Nothing ever asks for the microphone or the camera. So the pre-alert recording, calls, and any camera stream the control room triggers probably run without a grant and fail at the moment they matter. The simplest fix is to put RECORD_AUDIO and CAMERA into the same starting list, next to location. The existing filter and request then cover them with no other changes to the flow.

Both are dangerous permissions, so the manifest needs uses-permission entries for them. That still needs a look, because otherwise the request is silently denied. A test should check that on a fresh install all three permissions, plus notifications on API 33 and up, are requested in one go. It should also check that permissions already granted are skipped.